The equality checks in the VerifyOtpParams value class, and in many other model and params classes, call a helper named Checks.areEqual for their null-tolerant field comparisons. These should use the standard Kotlin runtime equality helper instead, so that every equals method relies on one shared, well-known routine and not a project-local one.

VerifyOtpParams.equals first returns early when the references match. It then checks the type, and compares otp through Checks.areEqual and persistToken with ==. Checks is a local helper whose exact behaviour still needs a look. Kotlin's Intrinsics.areEqual is the standard null-tolerant equality: both null, or a.equals(b). Other classes in this sweep, such as NotificationsResponse, BvnVerificationUseCase.Params and UpcomingTransactionEntity, get the same swap, so I'm doing it everywhere at once rather than leaving two helpers in use. I'll add the kotlin.jvm.internal.Intrinsics import at the top. The persistToken primitive comparison stays as it is.

Edge cases: a null otp on both sides must still count as equal, and a null against a non-null value must not. A test should build two VerifyOtpParams with equal otp strings and check that they are equal. It should also check that a differing persistToken makes them unequal, and cover the null otp cases. Whether Checks can then be deleted is probably worth checking across the project.